The NFC passport scan intro screen trims its localized body text at the "{animation}" marker through an unclear helper from an unnamed package. The body should show only the text before that marker using clear, standard behavior, without depending on that package.

In MrtdLayoutStateMapper, the fallback branch builds an IntroState. Its body comes from localizer("sns_mrtdscan2_body::%s", ...) and is then passed with "{animation}" to d72.R. That call is the file's only reason to import unnamed.d72. Its name tells me nothing, so anyone reading this mapper has to open the helper to learn that it probably cuts the string at the placeholder. I replace the call with Kotlin's substringBefore("{animation}") on the nullable result. This says the intent directly, keeps the null chain as it is, and lets me drop the import.

One edge case matters. If the marker is missing, substringBefore returns the whole string. I still need to check that d72.R behaves the same way in that case and when the marker is the first thing in the text. I also need to check whether other code still calls d72.R. A test should confirm three things: text before "{animation}" is kept, a body without the marker passes through unchanged, and a null localizer result gives a null body.